In getYaPayConfig, the local holding the chosen Yandex Pay API environment is named `prod`, though it can hold SANDBOX too. That misleads readers into thinking the config always targets production. The name should describe what the value actually is.

Right now getYaPayConfig sets a local called `prod` to YPayApiEnvironment.PROD when YaPayBridge.environment equals 0, and to SANDBOX otherwise. The comment above it already says that only 0 selects production. The value is then passed as the `apiEnv` argument of YPayConfig. The name `prod` is wrong half the time. Someone scanning `apiEnv = prod` could easily assume sandbox is never used, and that is a bad assumption to make about a payment integration.

I'll rename the local to `apiEnv` so it matches the YPayConfig parameter it feeds, and update its single use in the return statement. I considered a name like `environment`, but reusing the parameter name keeps the call self-explanatory. I'm keeping the 0-to-PROD mapping and the SANDBOX fallback exactly as they are. This is a naming-only change inside one private function, so nothing else needs updating and behaviour stays the same. A test, if there is one, only needs to confirm that 0 still gives PROD and any other value gives SANDBOX.